Our test support can open a screen through followNext, but tests cannot simulate a rotation. Flow and league screens may rebuild their content when Android recreates them, for example by stacking a second list in the container or losing the search filter. We need a way to rotate a started screen in tests and keep working with the recreated one.

Today followNext builds the activity for the next intent with Robolectric.buildActivity(...).setup(), idles, and returns only controller.get(). The ActivityController is then dropped, so a test holding just the Activity has no way to call recreate(), which is how Robolectric saves state and builds the screen again. I want the controller kept alongside the screen it drives. A WeakHashMap keyed by the Activity does that without making tests carry controllers around, and it probably keeps finished screens from being held across tests. A rotate helper looks up the controller, calls recreate(), settles with settleInSteps(), and returns the new Activity, since the old instance is gone after recreation.

One edge case is a screen that did not come from followNext. The map lookup returns null there, and rotate will fail with a NullPointerException. That is acceptable for a test helper, and the doc comment says rotate covers only screens that followNext started. The test should rotate the withdraw and exchange flows and check that the container holds exactly one child. It should also rotate the league screen, type into the phone search field, and check that the list shows only the matching fan.